The sprite record reader in SpriteSaver is hard to follow because its local names do not say what the packet fields are. The leading short is called mapId, the per-entry arrays are called layers, and the two trailing bytes are tmpMapId and tmpX, although none of them are map ids or coordinates. Anyone tracing what is passed to RecordStorage.saveSprite can easily misread the record. The names should describe what each field stands for. The bytes read from the packet, their order and what gets stored must stay exactly as they are now.

SpriteSaver.read reads a leading short and then a signed byte count. A negative count makes it return before anything is stored. For each entry it reads a layer short, a colour short, an alpha byte and a sprite count, and returns early if the sprite count is negative. It then builds a flat short array: four header slots followed by three shorts (id, x, y) per sprite. After the loop it reads two bytes, and inside the saveSprite call it reads two more shorts, left to right in argument order. The logic is fine. The trouble is the naming. The leading short is called mapId. The outer array is called layers even though each element has its own layer value inside it. The trailing bytes are called tmpMapId and tmpX, which suggests a position when they are more likely playback settings.

I'll rename the leading short to key, the outer count and array to frameCount and frames, and the trailing bytes to loopCount and oneShot. These probably line up with what saveSprite does with its arguments, but I still need to check that against RecordStorage before settling on them. I'll keep layerVal, colorVal and alphaVal as they are, because each frame really does carry those values in slots 0, 1 and 3. I considered pulling the two trailing readShort calls out into named locals. I'm leaving them inline, with the existing comment, so the evaluation order stays visibly untouched and this remains a pure rename.

Nothing about behaviour should move. Both early returns on negative counts still happen at the same point in the stream. The array length is still 4 + spriteCount * 3. The reads still happen in the same order. The sibling loaders, such as FightMapLoader, TileUpdater, TileFlagUpdater and BattleSceneLoader, are getting the same kind of clarifying rename. They should be kept consistent in spirit, but none of them affects this method.

A test should feed a known byte stream containing two frames with differing sprite counts. It should assert that saveSprite receives the same key, the two trailing shorts in read order, the count, the frame arrays with sprites at indexes 4 and 7 for a two-sprite frame, and the two trailing bytes. It should also check that a negative frame count or sprite count stores nothing.